The profile-load callback for another user's profile, and its sibling callbacks, implement an opaque interface `lY` through an unreadable method name. They should plug into RxJava's standard consumer contract under its usual names. That way subscriptions read clearly and the callbacks work with the library directly.

Today OthersProfileLoadCallback implements `lY` and overrides a method named `ॱ(Object)`. That method casts the delivered value to MessageRecord and hands it to OthersProfileActivity.bindProfile along with the held activity. The interface and method names say nothing about their role. This is just a single-argument consumer, which is exactly what io.reactivex.functions.Consumer with `accept` expresses. So I'll implement Consumer directly rather than keep `lY`. Renaming `lY` in place would still leave a parallel interface beside RxJava's.

The body stays the same. It keeps the raw type and the MessageRecord cast, so any other value still throws ClassCastException. The same swap has to happen across the sibling callbacks: ErrorLogger, ThrowableConsumer, the Profile* and PhoneVerification callbacks, the payout and adapter list consumers, and NonBongaUsersCallback. Every place that calls `ॱ` or expects an `lY` probably needs a look. A test should subscribe the callback to a stream emitting a MessageRecord and check that bindProfile receives it with the right activity.